The shared singleton accessor on S_BookShelfDB is spelled getIntance, a typo that stands out next to accessors like S_Container.getInstance. Everyone reaching the shelf database has to repeat the misspelling, which makes it easy to mistype and hard to search for. The accessor should be called getInstance. Every caller in the bookshelf adapter, pay screen, dialogs, parser, detail screen, search adapter and network layer should use that name.

Right now every place that needs the shared database calls S_BookShelfDB.getIntance(). Mostly this is to read searchUserID(), which gets appended to a book id to form the progress or bookmark key (book "12" and user "7" give "127"). In this adapter that happens in three spots: when binding a shelf row, and in the online and offline branches of the click handler. This is purely a naming fix. The key format, the searchProcessByBookId lookups and the branching on isNet and isdownload all stay as they are.

I'm renaming the method on S_BookShelfDB itself rather than adding getInstance as an alias next to the old name. An alias would leave two spellings around, and callers would keep drifting between them. The rename means every call site has to move in the same change, or the build breaks. That includes S_PayActivity, S_BookLabelDialog, S_Paser, S_BookContentDialog's static db_2 field, S_BookDetailActivity, S_SearchLocalAdapter and the S_Net constructor and bookmark sync, plus probably other files I still need to grep for. Some of these places also do new S_BookShelfDB() directly, and I'm leaving those alone. The compiler is the main check here. Beyond that, a quick run of opening a shelf book with saved progress should confirm the "bookId+userId" key still resolves the same row.